When course sections are saved, in SaveCourseDataUtil, CourseActivity and BuyUtil, their learning status is set with a bare literal 0. Readers can't tell what 0 means. Save paths should use one shared, named "not learned" status value so they stay consistent and readable.

Right now SaveCourseDataUtil sets each section's status with setStatus(0). The nearby comment says this applies to every saved section, including ones that already exist and are being updated. CourseActivity and the Kotlin BuyUtil do the same with a raw 0. Nothing at these call sites says that 0 means "not yet learned". If status ever gets more states, each copy could drift on its own. I want one named constant in the greendao package, GreenDaoConstant.SECTION_NO_LEARN, and all three save paths should refer to it.

This is meant to be a pure rename of intent, so the constant must equal 0. Otherwise existing rows and queries that check status would change meaning. I'm not changing the reset behaviour for sections that already exist, because that is a separate question. Other places that compare status against literal numbers probably deserve a look later. A test should check that a saved section's status equals the constant and that the constant is 0.